Spotlight media tiles in the recycler don't show the item's playback progress when they are bound, so a tile can look unwatched or show stale progress. Binding should refresh the progress display. Playlist-change events arriving before any item is bound should not crash the view holder.

When the holder binds an item, the code sets the favourite star and then loads the banner with the placeholder RequestOptions. It never refreshes the media progress, so a recycled tile can carry progress from its previous item, or show none. I'll call updateMediaProgress() during binding, right after the star state is set and before the image load starts. That way the progress matches the newly bound item every time it is bound. I should probably check that updateMediaProgress copes with an item that has no progress recorded.

The playListItemConsumer compares the incoming item's media URI with this.item.getMediaUri(). If a playlist event reaches a holder that hasn't been bound yet, this.item is null and that call throws. I'll guard with a null check before the comparison rather than skip subscribing, because the consumer is likely shared or registered early. A test should bind an item and assert that progress reflects it. It should also emit a playlist event to an unbound holder and assert that nothing fails and the star doesn't change.